When a user of the demo host app is kicked offline and then tries to go live, the SDK should hand login back to the host app. The host's own login screen should open, and the host should report the outcome to the SDK. Today the demo app never registers for this with the SDK. A re-login inside the SDK therefore has no host flow to follow and never reaches the host's login.

Today DemoMainActivity's one-time setup, inside the `!AppSingleton.getInstance().isSet()` guard, only initialises DemoShareManager and then marks itself as set. It never gives XXLiveSDK a login callback. The core's goToLogin now asks XXSDKLoginManager to log in and falls back to the SDK's own login screen only when no host callback is set. Without registration, the demo never reaches its own flow. I register an XXLoginCallback in that same guarded block, so it happens exactly once per process.

The callback stores the SDK's XXLoginResultCallback on MainApplication via setLoginResultCallback, so the later gotoLive path can report success or failure to the same object. It then starts DemoMainActivity. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. MainApplication needs the setter, and gotoLive must consume it, which still needs checking. A test should kick the user offline, tap the live publish target, and check that the next started intent is DemoMainActivity. It should then check that running it logs the same user back in and opens MainActivity.